The add-card screen no longer builds. Its activity still calls the presenter, the dialog and its base class through names that no longer exist. The presenter contract now describes binding, top bar setup, teardown, the back-press checks and the card-auth dialog callbacks under different names, and the activity was never updated. The screen should compile against the current contract and behave exactly as before. That means the same setup order on creation, the same analytics and connectivity handling on resume, and the same back-press outcomes. It also means the same non-cancelable card-auth dialog.

In onCreate the activity mounts its view into the container and hands the presenter the auth path. It then attaches the view, registers itself as the listener, sets up the top bar, calls dismiss and subscribes. onDestroy detaches, and onResume reports the screen as shown. Back press ends the screen with a result if a card was added, or resets and navigates back if going back is allowed. Apart from attachView, none of these presenter names match AddCardContract any more. The base-class mounting call and the dialog's listener assignment have also moved to new forms.

I'm keeping the activity as it is and changing only the calls. Each old call maps to its counterpart on the contract, and the comments stay. The auth path must still reach the presenter before attachView, so that order stays fixed. Some pairings read oddly. dismiss becomes onDetach, onScreenShown becomes launchActivity, and the card-added check becomes needsWebAuthorization. The comment there talks about a card being added. Before I trust these pairings I need to look at AddCardPresenter and confirm each new method does what the old one did, especially the first back-press branch and the call made during creation. The dialog is now configured through a setter taking createCardCallbacks, and it stays non-cancelable.

Other presenters and views are being renamed alongside this, so I only touch this activity's call sites. A test should pin down three things. First, the call order in onCreate, with the auth path set before attach. Second, both back-press branches: finishing with RESULT_OK, and resetting the card status before super.onBackPressed. Third, that the auth dialog is shown with isCancelable false and the presenter's callbacks attached.